The product reviews adapter's click forwarders reach into specific wrapper types and cast their callbacks to particular generated function-reference classes before invoking them. As a result, the adapter can only be wired through those exact callback classes. It should accept ordinary Kotlin function callbacks from the fragment so that the wiring is simple and less brittle.

At present, ProductCardClickHandler holds an ActionHandler4. Its invoke() takes handler.onAction, casts it to ProductReviewsFragment$productReviewsAdapter$2$2, and calls it with the stored ProductReviewsProductCardItem. ButtonClickHandler and ReloadClickListener cast in the same way. The cast ties each handler to one concrete callback class. AdapterCallbacksFactory has to build those classes with JVM signature strings and parameter counts that must line up with ViewModel methods, and any other Function would fail the cast at runtime. I plan to make the handler field and the constructor parameter a plain Function1 and call handler.invoke(item) directly, with invoke() still returning Unit.INSTANCE. I am not adding another wrapper type, because the wrapper only adds indirection.

This only works if the adapter itself changes. It needs to take Function0 and Function1 callbacks such as onReloadClick and onProductCardClick, and pass them straight into these handlers instead of the old delegate objects. The factory should supply lambdas that call viewModel.onProductCardClick(item) and the other ViewModel methods in the constructor's parameter order. I still need to check the other click listeners, and any other code that builds these handlers, for remaining casts. A test should pin down that clicking a product card calls the supplied callback exactly once with the stored item, and does not throw a ClassCastException when given an arbitrary lambda.